The order sheet never shows the price summary: item total, shipping fee, the coupon, promotion, point and member discounts, and the total payment. Customers should see this card on the sheet, and it should stay in step with the amount actually sent at checkout. Toggling the best coupon should update the displayed total, for example to 121,800 or 109,920.

PriceSummaryModel2 already knows how to fill the order summary binding, but it is written against an untyped BindingEpoxyModel. Its createHolder returns ViewBindingHolder<*>, and bind and unbind take that wildcard and cast to OrderFinalHolder. A Java model that extends it cannot override bind, unbind, the visibility callbacks or the pre- and post-bind hooks with OrderFinalHolder parameters, because the base signatures don't use that type. So I make the base BindingEpoxyModel<OrderFinalHolder>, switch to createNewHolder returning OrderFinalHolder, and type bind and unbind on it. The leftover casts become no-ops, and I'm not removing them now.

The amounts need @JvmField so Java code can set them as plain fields rather than through getters and setters. I give format an explicit (Double) -> String type, because the bare PriceFormatter::format reference probably can't be resolved unambiguously once the surrounding types change. The zero checks for hiding rows and the free-shipping text are unchanged.

Elsewhere, OrderFinalHolder needs to hand its shared bind function in a form the typed holder accepts. OrderController has to add the summary row, working out discounts from typed coupon picks.

A test should find the OrderFinalEpoxyItem row, scroll to it, and check that tvTotalPrice reads the comma-formatted settlement price. It should check this both with the coupon off and with it on.